The test harness's sign-in helper returns as soon as an account exists and no sign-in is pending. The device list may still be loading at that point. Tests that act right after signing in then run against a half-loaded account. Examples are expiring the session and removing the phone. Sign-in should wait until the devices are loaded.

Right now signIn taps 验证并继续 and waits until controller.accounts.account is non-null and pendingSession is null. The controller probably keeps fetching the device list after that. A test that starts work straight after signIn can race the initial load, for example by calling stub.accounts.expireSessions or revokePhone, or by using phoneId. The fix is to also wait for the controller's devicesLoaded flag inside the same waitFor. I use run on controller.accounts so the three conditions read together. I also update the doc comment so that "signed in" now includes a loaded device list. A sleep or a per-test wait would be weaker, because every caller needs this guarantee.

There is a related ordering fix in AccountController. On the 401 path and the phone-removed path, the error message has to be set before clearSession. Clearing the session ends the poll that is doing the work. The new account-rules tests should pin this down: after an expired session or a revoked phone, the account is null, the expected message is shown, and 获取验证码 is visible again.